Two holes in the island menu and the island barrier. While the island menu is open, a shift-click on the player's own inventory is not blocked, so items can be pushed into or pulled out of the menu. Also, when the server lets everyone into any island, switching on an island's barrier does not keep other players out. The barrier should keep out players who aren't members while it is on, and let them back in once it is off. Shift-clicks should never move anything in the menu.

Today IslandManager's access check returns true for any player as soon as plugin.allowAllAccess() is set. Only when that is off does it fall back to the islandMembers set. The per-island barrier flag is never consulted there, so in community mode it only shapes the world border and walls and does not limit who may walk in. I can fix that in one place. Community access applies only when plugin.isIslandBarrierEnabled(owner) is false; otherwise the member check decides. Owners still return true first, so Ana is unaffected. I prefer this to a separate check at the movement layer because every caller of the access check then agrees on who may enter.

For the menu, a plain click on slot 82 in the player's own inventory area still goes through, and the tests should keep proving that. A shift-click on that same area moves items between inventories, so it has to be cancelled too. That covers both an empty slot and one holding a real item, such as SAND.

In MenuTest I want to pin down several things. A shift-click on 82 and a shift-click on 81 with SAND in the inventory both come back as cancelled. Bob, a second islander, is refused with "No tienes permiso para entrar en esta isla." when he moves to Ana's island while her barrier is active. After the restart and the barrier being turned off, Bob rejoins and the same move succeeds. The refusal probably depends on community access being the default config, so the allow path must still work once the barrier is off.